The toast helper is called everywhere through `ToastUtils.A`, a single-letter name that says nothing about what it does. Call sites such as the privacy-agreement check and the login result messages in LoginActivity are harder to read and search than they should be. The helper should have a descriptive name, used the same way by every caller, with no change to what users see.

Every user-facing message in LoginActivity goes through `ToastUtils.A`. That covers the privacy-policy reminders in `accountLogin` and `weixinLogin`, the login-success notice, the user-info failure and the login failure. The same opaque call appears across many other activities. One popup also opens the word-query fragment through `fragment.Q0`, which is just as unclear. I plan to rename the helper's method outright to a plain verb and update every caller in the same pass. The alternative is a second, clearer alias that forwards to `A`, but that would leave two names in use and the unclear one would linger. With an outright rename, the compiler flags any call site I miss, which gives me a reliable way to find all of them.

Behaviour must stay identical. Login still closes with `RESULT_OK` only when `code == 0` and the user-info fetch succeeds, and otherwise stays open with a toast. One caller passes a `CharSequence` from `getResources().getText(...)` rather than a `String`, so I still need to check that the renamed method keeps whatever signature or overload currently accepts that. A test should confirm that the project builds and that, with the agreement box unchecked, both login entry points show the reminder text and return early.